The image-loading callbacks, such as the filter loader, cast each activity's `mDataBinding` to its concrete binding class before touching views like `zoomImageView`. These casts and their binding imports add noise. Access the typed binding directly so the callbacks read cleanly and the layout stays the same.

`LoadFilterTask.accept` dismisses the dialog and stores the bitmap through `PicFilterActivity.setRetBitmap`. It then makes three calls on `zoomImageView`: set the bitmap, set FIT_TO_SCREEN, and turn off scaling. Each call goes through an explicit `(ActivityPicFilterBinding)` cast of `picFilterActivity.mDataBinding`. The cast only makes sense if `mDataBinding` was declared with a wide type. If the activity's base class is generic over its binding, probably `BaseAc<ActivityPicFilterBinding>`, the field already has the concrete type and the cast adds nothing. I still need to check that generic parameter in `PicFilterActivity`, because if it isn't there the change won't compile.

Once the casts are gone, the `ActivityPicFilterBinding` import is unused, so I drop it. The call order stays the same: the bitmap is stored before it is displayed, because `SetFilterTask` copies from it. The sibling callbacks for tone, bg, text, cut and crop, plus `SetFilterTask` and `CallbackDispatcher`, use the same cast pattern and should change the same way, so their imports go too. The behavior doesn't change, so the check is that the project compiles and the filter screen still loads and shows the image fitted to the screen with zoom disabled.